The splash screen schedules a delayed navigation to the POS dashboard, the migration screen, or the login/greeting screen. If the user leaves the splash screen before the delay ends, for example by pressing back, the next screen still opens. This brings the app back unexpectedly and can leak the activity. Leaving the splash screen should cancel any pending navigation.

Today each of the three navigation methods, including goToLoginPage and goToMigrationPage, creates a throwaway new Handler() and posts a lambda with postDelayed for WAIT_TIME. Nothing keeps a reference to those handlers, so nothing can cancel the posted runnables. The lambdas capture the activity through `this`, so the destroyed activity stays reachable until the runnable fires. When it fires, it still calls POSActivity.launch, MigrationActivity.launch or GreetingActivity.launch from a dead activity.

I'll keep one Handler as a final field and post through it in all three places. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post at once. Cancelling in onPause or onStop instead would drop the navigation during a brief backgrounding, which I don't want. onDestroy also covers the back-press case. A test should finish the activity before WAIT_TIME runs out and then check that no next activity gets started. It should also check that normal navigation still happens after the delay.